The CallServiceActivity tests leave their activities running after each test finishes. That includes the outdoor map home screen, which starts the map SDK's services. Nothing is ever torn down, so state and background services can leak from one test into the next. After each test, every screen a test opened should be closed, and the map home should be destroyed so the map SDK's services stop.

The class already keeps `screenController` as a field for the CallServiceActivity, but nothing pauses, stops or destroys it once a test ends. In one test the `OutdoorMapActivity` controller is a local variable. That test builds it from the intent `WelcomeActivity` started and calls `setup()` on it, which drives it through to resumed. It is never destroyed, so whatever the map SDK starts in its lifecycle probably keeps running into later tests. A local variable also can't be reached from any shared cleanup.

I'll promote `home` to a field next to `screenController` and add a JUnit `@After` method. The method drives the call screen through pause, stop and destroy, then destroys the home. Both fields stay null in tests that never build them, so each call needs a null check. I'm putting the teardown in one after-method rather than at the end of each test so that it still runs when an assertion fails partway through. The call screen closes before the map home, the same order a user backing out of the app would see. The tests should pin down that they pass in any order and do not depend on services left over from a previous test.